Several screens drive the download and loading spinners, read WorkManager state and bind ButterKnife views through calls to one-letter methods such as g(), h(), c() and b(). Nobody can tell what these calls do. They should use the libraries' real, descriptive method names, so the code is readable and builds against the published APIs.

In LocationOverviewFragment, the progress wheel is started with g() and stopped with h(). onDownloadWorkLoaded passes info.c() from the first WorkInfo to presenter8.onWorkStateChanged. The comment and the method name around these calls already say what they must mean: the spinner has to be stopped whenever it is hidden, and the presenter wants the work state. So g() stands for spin(), h() for stopSpinning(), and c() on WorkInfo for getState(). I am renaming the calls only. The branching on running, the visibility changes and the early break in the loop all stay as they are, so behaviour should not change. The risk is a bad mapping: if I mix up spin and stopSpinning, a hidden wheel keeps animating.

The same short names appear across many classes, so they all have to change together or the build breaks on a mix of old and new names. That covers CollectionDownloadView, CanceableProgress, the challenge, collection and gym components, ButterKnife.b becoming bind, and ViewPager's c becoming addOnPageChangeListener. A clean compile is the main check. A simple UI test that toggles the loading state and checks that the wheel's visibility and spinning follow it would pin the behaviour down.